The repository class for the last selected media image folder still calls token-named methods (save, get, clear token) on its data store manager. That reads like login code copied over and hides what is actually stored. The calls should use folder-specific names so the code says what it does.

Right now `LastSelectedMediaImageFolderRepositoryImpl` implements `LoginRepository`. Its `loginWithToken`, `getLoginState` and `logout` hand off to `saveToken`, `getToken` and `clearToken` on `lastSelectedMediaImageFolderDataStoreManager`. The manager's job is to hold a folder selection, so those token names are probably left over from a login data store this was modelled on. I'm renaming the manager's methods to `setLastSelectedMediaImageFolder`, `getLastSelectedMediaImageFolder` and `clearLastSelectedMediaImageFolder`, and updating the three call sites here to use them. The return type stays `Flow<String>` and the argument stays a `String`, so callers notice no change in behavior.

I'm keeping the `LoginRepository` interface and its method names for now. Renaming those would spread to every consumer and is better done as its own change. The manager class needs the matching renames, and its stored key probably shouldn't change, so that a folder saved earlier can still be read. Tests should check that setting, getting and clearing still round-trip a string through the repository.